The progress dialog converts its 24dp padding to pixels with its own inline density arithmetic, while the rest of the app probably has a common way of doing dp-to-px conversion. I want the dialog to use that shared conversion, so spacing behaves the same everywhere.

ZProgressHUD builds its layout in code. Its constructor computes the padding by multiplying 24 by the display density from the context's resources and casting the result to int. That duplicates conversion logic which the project probably keeps in DensityUtils.dip2px. If the helper rounds rather than truncates, the value can differ by a pixel on fractional densities. It is cleaner to call the helper once than to keep a private copy of the formula that can drift from it.

The change is a single call plus an import from com.zaldelor.cashregister.utils. The layout orientation, the gravity and how the padding is applied stay as they are. I still need to check DensityUtils.dip2px: its argument order (context, then dp value), that it returns int, and whether it adds 0.5 before the cast. Other inline density multiplications in the codebase are probably worth moving to the same helper. A test should check that the padding equals dip2px(context, 24) at a couple of densities, including a fractional one.